Equality checks in ScopeFocusTarget and many other value classes call an unclearly named helper, vj.l_2.a, or elsewhere uj.l_2.a, for null-aware comparison of fields. That hides what the code means and ties it to an odd class. They should use the standard Kotlin null-safe equality helper instead, without changing behaviour.

Right now ScopeFocusTarget.equals compares scopeId and buttonId through vj.l_2.a. Its class comment says either part may be null, so that helper is presumably a null-safe equals. The name says nothing, and the same job is spread across two parallel helpers, vj.l_2 and uj.l_2, in classes such as ErrorState, LoadLocal, AccountState and TextKey. Intrinsics.areEqual from kotlin.jvm.internal already has the right meaning: null equals null, and otherwise it calls equals. It is also a name readers know. I prefer it to java.util.Objects.equals because the project already depends on the Kotlin runtime. It also keeps one consistent form across all these value classes.

For this file I add the Intrinsics import and swap both calls. The short-circuit order and hashCode stay as they are. I still need to check that the old helpers really behave like areEqual before dropping them. A test should pin down that ScopeFocusTarget values with null parts equal each other, and that a null part never equals a non-null one.